Image loading in the song-cover code of SunMusicLibDialog calls RequestOptions through an opaque method name, `b()`, so nobody reading it can tell what transformation is applied to the singer cover. The call should use Glide's readable centerCrop name so the intent is clear and the code stays maintainable.

In SunMusicLibDialog there are two places that set the current song's cover: they build a RequestBuilder from Glide.with(BaseApplication.getInstance()) and the song's head image. Each then applies a RequestOptions built as `new RequestOptions().b()` chained with `.b(R.drawable.img_singer)`. The first, argument-less `b()` is unclear. The same project-wide cleanup renames that call to `centerCrop()` in many adapters and activities, so I'm treating it as the center-crop transform and renaming it here as well. The intent is for the cover to keep its current look while the code becomes readable.

I only touch the no-argument call and leave `.b(R.drawable.img_singer)` alone. It takes an argument and is a different method; renaming it would mean guessing its meaning. Both cover blocks need the same edit. To test, I'd check that the cover still shows centre-cropped in mIvSongCover and that img_singer still works as it does now.